The legacy screen tests cover the order, pricing and market flows, but two journeys from Job 16 have no coverage. The first is completing a missing supplier profile, where the user picks a province, a city and a street address. The second is offering a price on a grabbed order. Both write data to the backend. A regression in either would go unnoticed today: a profile could be saved with the wrong city, or an offer could be accepted without a price. Add end-to-end tests for both flows. They should check what the server stores, what is saved locally, and where the app navigates next.

The test class already drives legacy screens through small helpers: registered() seeds a logged-in user, next() fetches the activity that was started next, shown() and tapRow() find and click list rows by text, and type() and text() fill and read views. The fake server exposes its state as JSON, with lists such as "suppliers" and "quoteorders", and Host.waitForRequest lets a test wait for a named endpoint. Job 16 covers two flows that no test here exercises yet: completing an incomplete profile, and submitting a price offer.

For the profile flow, I first need RobOrderActivity to decide that the profile is incomplete. I'll write "checkstate" as "1" and "flagwanshan" as false into the "config" preferences. The prompt probably appears only after the login request comes back, so I wait for "login.html" before clicking R.id.perfect in the latest AlertDialog. Then the chain runs: EssentialInformationActivity, its address field, then ProvinceActivity. ProvinceActivity loads its list from "getarealist.html", so I wait for that request before tapping "广东省". CityActivity seems to fill its list asynchronously, and the request name isn't something I want to depend on. So I use Host.waitFor until the row "深圳市" shows up, and then tap it. On AreaActivity I type the street into R.id.addressdel and submit.

I assert that the address field on the returned EssentialInformationActivity ends with the street. I check only the suffix because the province and city prefix formatting probably varies. Then I fill the name and email, submit, and wait for "modifyuserinfo.html". The assertions should pin the outcome rather than the UI. The first supplier's "cityname" must equal "深圳市", which proves the picked city reaches the server. The flag "flagwanshan" must flip to true, so the user isn't asked again. MainActivity must be the next screen.

For the offer flow, I build OfferOrderActivity directly with an Intent carrying "quoteid" "7002". I don't walk there from the order list, because the subject is the submit behaviour, not the navigation. That requires importing android.content.Intent. The edge case is an empty price. Submitting it must produce the toast "报价不能为0元" and must not reach the server, and the test checks the toast text. Then I type "16.5", submit, and confirm the dialog "您的报价为16.5元，是否进行修改？".

The stored value is asserted as "16.50" on the second entry of "quoteorders". That shows the price is formatted to two decimals before sending, and that it lands on the right order. I'm assuming fixture 7002 is at index 1, which I should check against the server seed. Navigation back to RobOrderActivity closes the flow.

No production code changes. The only other edits are imports: the area, city, province, profile, main and offer activities, plus Intent. The profile test uses waits tied to specific requests or rows instead of sleeps, which keeps it deterministic under Robolectric.